The error report binding looks up its views in a resource id class named R.id_2, and other bindings use R.ViewIds. The view ids should come from the app's standard R.id, so the bindings agree with the generated resources and the project builds.

The static initializer of FragmentErrorReportBindingImpl registers five views that have ids but no binding tag. These are error_image, errorExplainText, divider1, incident_id_label and divider2, and they go into slots 7 through 11, after the tagged views in slots 0 to 6. Each id is read from R.id_2. That nested class name is unclear. Sibling bindings use a similar odd form, R.ViewIds, and the fix there is the same. Everything should point at R.id, which is where Android puts view ids, and which the new app bar bindings already use.

I only change the class qualifier. The id names and the slot numbers stay exactly as they are, because the constructor casts each slot to a view type, so each id has to stay paired with its slot. If the file imports the id class directly, that import probably needs a look too. There is little to test at the unit level. The main check is that the project compiles. Inflating the error report fragment should then populate all five of these views.